The Wi-Fi check test confirms that an encryption problem gets detected and shows up on the result screen. It never checks that tapping "change" on that problem actually takes the user to the system Wi-Fi settings. That is the whole point of the action, so the test should cover it.

Right now the encryption test runs the check, starts WifiResultActivity through the flow, and asserts that problem() is an EncryptionDetectResult. Nothing checks what the result list does after that. If the click handler on the row's change button broke or fired the wrong intent, this test would still pass. I want to extend the same test instead of writing a new one, because this test already sets up the encrypted-network state that produces the problem row.

I'll build the activity with Robolectric from flow.intent() and call setup. Then I'll find the rv_wifi_error_result RecyclerView. I have to idle the main looper before reading children, or the adapter may not have laid out any rows yet. After that I click tv_wifi_result_change on the first child and assert that the next started activity on the app shadow has the action Settings.ACTION_WIFI_SETTINGS. That needs imports for Looper and Settings. At the end I pause, stop and destroy the controller so it doesn't leak into later tests.